In MonitoredRegion, enter() and exit() store the status they return in a local variable named x. The name says nothing about what the value means, so the methods are harder to read. The variable should carry a descriptive name, and behaviour must not change.

Right now enter() compares entryState with EntryState.INSIDE, and exit() compares it with EntryState.OUTSIDE. Each keeps either RegionStatus.UNCHANGED or RegionStatus.CHANGED in a local called x, then assigns the new state and returns x. The existing comment points out that the status is read before INSIDE is assigned, which is why repeated calls report UNCHANGED. That ordering is the subtle part of these methods, and a meaningless name like x hides the fact that the captured value is the returned region status. Renaming it to status makes the intent readable.

I'll do the rename and nothing else. I won't fold the ternary into the return statement, because the value has to be computed before entryState is overwritten, and inlining it would invite someone to reorder the statements. The change is purely local, so no callers are affected. Tests should keep pinning that the first enter() returns CHANGED and a second returns UNCHANGED, with the same for exit().